Every test that needs the local API server repeats the same start, point-the-app-at-it, stop and clear steps, and ProfileTest never clears the base-address property afterwards, so it can leak into later tests. Server setup and teardown should be declared once per test class and always undone.

Most of these Robolectric tests keep an ApiServer field, start it in a @Before, set the "ylsh.api.base" system property to the returned address, then stop it and clear the property in an @After. ProfileTest differs. It builds the server as a field, sets the property inside the test method itself, and its @After only calls stop(). So the property stays set after that test, pointing at a stopped server, for whatever runs next in the same JVM. Hand-copied boilerplate drifts like this.

Rather than fix ProfileTest's teardown alone, I want ApiServer to be a JUnit rule, probably built on ExternalResource. It would start the server and set the property before each test, then stop it and clear the property after, even when the test fails. Each test class then has one @Rule field. ApiServer has to change for this. Any other users that call start() and stop() directly still need a look. A check should confirm that the property is set during the test and cleared afterwards.